Many tests that wait for background work repeat the same loop: wait on a condition, and on each poll run the app's pending scheduled jobs first. Each copy also imports the jobs class. We want one shared way to say "run jobs until this holds". That keeps the tests short and means a change to how jobs are driven is made in only one place.

Today every test that depends on background work calls AppOnThisMachine.waitFor with a lambda that first calls ScheduledJobs.runPending() and then checks its real condition. SignedIn does this to wait for the synced first name in UserAccountRepository. The directory, flight results, price forecast, price freeze, trips, push and explore tests do the same. Because of that, each of these files imports ScheduledJobs only to spell out the loop.

I'll give AppOnThisMachine a helper, waitRunningJobs, that takes just the condition and runs pending jobs before each check. Every call site then becomes a one-line call, and the jobs import goes away. I'm not folding runPending into waitFor itself, because that would change waitFor for any caller that doesn't want jobs driven. Probably such callers exist, so I still need to check. The helper must keep the order the lambdas have today: run the jobs, then test the condition. It should also keep waitFor's timeout behaviour, so a test that waits in vain still ends. The existing tests that now call it, through SignedIn among others, are what should show that nothing regressed.